When the max player count is changed while the server runs, the change only lasts until the next restart. Server operators want to set the limit from the console and have it kept across restarts, without editing server config files by hand.

Right now onEnable reads the plug-in's text files under plugins\UselessUsefulPluginDistr: the join and quit messages, then chat_modify.txt. Nothing restores a max player count, so whatever setMaxPlayers applied at runtime is lost on restart. The new console-only set_max_players command applies the number and writes it to maxplayers.txt. So onEnable only has to read that file, trim it, parse it and pass it to getServer().setMaxPlayers, next to the other file reads. I keep the number in a plain file because the plug-in already keeps its other state that way. Writing server.properties would mean a second way of doing the same job.

The risky case is the first start. If the first-run setup creates maxplayers.txt empty, the way it apparently does for chat_modify.txt, then Integer.parseInt("") throws. I still need to check what that setup writes and what the surrounding try catches. The file probably needs a valid default number, such as the server's current limit. The trim covers a trailing newline from hand editing. The command must also be registered in plugin.yml. A test should start in an empty folder, run set_max_players, call start() again, and check that the limit came back. It should also check that a fresh start does not fail.